The J8 check on app starts only covers one start that pulls one new result. The start-up sync in the real app runs on its own thread, but the test harness forces it to run inline. In real use, that sync can fail when the main thread closes the shared database during its own reads at start. We want the sync to work when it runs on its own thread. We also want a test that covers repeated starts, a league followed on another device with its newer info, and new results arriving start after start, with no error shown.

The background task in MainMenuActivity that syncs with the server at app start does its writes through the activity's getDatabaseManager(). That manager closes its database after every call, so when the main thread reads at start it can close the database while the task is inserting infos, teams, leagues or the match transaction. The harness currently avoids this by overriding the AsyncTask executor to run inline, which hides the real bug. I'll give doInBackground its own DatabaseManager built from the application context and route every write through it. I prefer that over serializing reads or adding a lock, because it keeps the main thread untouched and the transaction stays on one open handle. Then restartApp can run the task on its real thread and idle until Globals.isFirstAppStart turns false. It should reset toasts first and assert that no toast appeared, so an aborted sync fails the test instead of passing silently.

The test should register erik with league 3 and download matchplan for league 1 as if from another device, then restart. After the restart the leagues should be 1 and 3, match 7 should have no goals yet, and the last info id should be 4. Then, three times, it adds a result with home goals 1, 2 and 3, restarts, and checks the goals and that the first league's version climbs each time. This shows each start imports only what changed since the previous one.